The protobuf codecs split each tag into field number and wire type with the literals 3 and 7, copied into every codec. Maintainers want that split stated once, with names, so the codecs read clearly and cannot drift from one another.

Today ScheduleInfoProtoCodec computes the field number as tag >>> 3 right after reading a tag. In its default branch it computes the wire type as tag & 7. The comments explain that a tag is (field number << 3) | wire type, but the code repeats the bare numbers. The same pair of literals shows up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and many other codecs. I plan to route every site through ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK, which are probably defined elsewhere in this same change. That keeps the meaning tied to protobuf's three-bit wire type in one place.

I am leaving the switch on whole tag values alone. Cases such as 8, 10 or 34 would be harder to read if each were written as a computed expression, and they are compile-time constants anyway. Behaviour must not change. Field 0 still throws, and a known field number with the wrong wire type still falls to default. Existing decode tests, including wrong-wire-type and field-0 inputs, should keep passing unchanged. I should also check that each codec's package can see ProtoConstants without a new import.